The pending-invoices list on the purchase-entries screen is wired to an adapter that reads its rows and count from the older entry fields and uses an older row holder. The activity and the click listener now work from the pending rows. The list should show those same rows, with a count that matches them, so that the row a user taps is the row that opens.

Right now `EntriesAdapter` builds each row through `ItemViewHolder2`. It fills `N_FACTURA` from `p.entries[position][6]`, `CONCEPTO` from columns 11 and 4, and `HORA` from column 12. It colours `CONCEPTO` blue when column 14 is "1", and `getCount` returns `p.entryCount`. The activity now sets this adapter on `invoicesList` and pairs it with `ItemClickListener3`. That listener takes the entry id from `albcpra.pendingRows[position][1]` and calls `openInvoice`. If the adapter keeps drawing from `p.entries`, the displayed row and the opened invoice can come from different arrays. So the adapter has to read `albcpra.pendingRows` with the same column layout, and take its count from `p.pendingCount`. I'm keeping the column indices as they are, because only the data source changes.

The holder becomes `EntryViewHolder`. I still need to confirm that class exists with the same fields and constructor. I also need to check that `pendingCount` never exceeds the rows in `pendingRows`. The column-14 check sits outside the try block, so an out-of-range position there would throw. A test should fill `pendingRows` and set `pendingCount`, then check three things: the row texts come from columns 6, "11 4" and 12; a flag of "1" in column 14 turns `CONCEPTO` blue; and tapping a position opens the id in column 1 of that same row.